Parsing a phrasionary search response fails when the server sends `searchPhrasionary` as null. The field should be treated as nullable, so a null value decodes to null instead of aborting the whole response. Valid objects should still parse exactly as they do now.

In the response adapter, the `searchPhrasionary` field is read through `HashCombiner.readNonNull`. It wraps `Adapters.objectAdapter(SearchPhrasionary.INSTANCE, true)`. The helper's name is unclear, but it clearly enforces a non-null value. A JSON null for this field therefore probably causes an error rather than a null result, even though the schema allows the field to be absent.

I plan to wrap the same object adapter in a `NullableAdapter` and call its `fromJson` with the existing `jsonReader` and `customScalarAdapters`. The inner adapter stays the same. That includes the `true` flag, which the comment ties to the SearchPhrasionary adapter rewinding the reader inside the object, so non-null objects should decode as before. I prefer reusing the standard nullable wrapper over adding a separate null check, because it keeps the field consistent with how other nullable fields are read.

Callers of the resulting `searchPhrasionary` value probably need a look, since they may assume it is never null. A test should decode a response with `searchPhrasionary` set to null and expect a null field and no error. It should also confirm that a populated object still round-trips unchanged.